The composables in the no-trial paywall file register their restart callbacks by writing straight into a field named `d` on the `ScopeUpdateScope` returned by `endRestartGroup()`. That name is unclear, depends on the scope object's internal layout, and does not match the readable Compose runtime API that the other composable files are moving to. Every restart registration here (feature rows, feature list, section header, plan cards, paywall, content, checkbox, social proof, divider) should go through the scope's documented way of setting a restart callback. Recomposition must keep behaving exactly as it does now.

Each composable in this file ends the same way. It calls `$composer.endRestartGroup()` and gets back a `ScopeUpdateScope`. If that scope is non-null, it builds a small restarter object that captures the call's arguments and the changed bits `i`, then writes it into the scope's field `d`. That restarter is what the runtime calls to run the composable again when something it read has been invalidated. The pattern appears ten times: `FeatureRowRestarter`, `FeatureListRestarter`, `SectionHeaderRestarter`, two uses of `PlanCardRestarter` (with trailing arguments 1 and 0), `PaywallRestarter`, `PaywallContentRestarter`, `CheckboxRestarter`, `SocialProofRestarter`, and `DividerRestarter`.

The problem is the field write. `d` is an unclear name. It ties this file to one concrete layout of the scope object, while the variable is already typed as the `ScopeUpdateScope` interface. The neighbouring files are being switched to the readable runtime names: `Composer`/`ComposerImpl`, `startRestartGroup`, `changed`, `startReplaceGroup`, `consume`, and an imported `ScopeUpdateScope`. A raw field assignment would be out of place next to them and would probably stop compiling once the scope is treated only as the interface.

The fix is to call `updateScope(...)` on the scope and pass the same restarter instance I already build. That is the interface's one operation for this job, so it needs no cast and no knowledge of the implementing class. I considered casting to a concrete scope type and keeping the field write, but that keeps the coupling I want to remove. I also considered moving the registration into a shared helper. That would change the shape of every composable for no real gain, since the call is already a single line.

The constructor arguments stay exactly as they are. That includes the odd trailing integers (13, 2, 1, 0, 6, 28) and the different argument orders, such as `CheckboxRestarter(i, 2, selected)` and `FeatureListRestarter(i, modifier, accentColor)`. I don't know what those trailing numbers select inside the restarter classes, so I leave them untouched. The null check around each call also stays. A null scope means there is nothing to restart, and calling `updateScope` on it would fail.

What else needs a look: `updateScope` expects a function taking the composer and an int. I need to confirm that each restarter class implements that shape, probably a two-argument function type, rather than some local type that only fit the old field. If one doesn't, it has to be adjusted in its own file. Other composable files that still assign to `d` should get the same treatment, so the codebase doesn't mix the two forms. This file's signatures and composer calls may also need the same renaming that the neighbouring files are getting.

For testing, the behaviour to pin down is recomposition. For each composable, changing a state it reads should make it run again with the original arguments. Useful checks are that selecting a plan card re-renders it with the new `selected` value, that `isPurchasing` changes reach `Paywall`, and that the checkbox and social-proof sections update on selection. Both `PlanCardRestarter` call sites deserve their own check because they differ only in the trailing argument. A UI test that toggles selection and asserts the rendered state would catch a restarter that is never registered.